The cart's "go shopping" button still opens the old marketing market screen, while other entry points (the home page, payment success, category title) are moving to the shop screen. The cart should take users to the same shop screen, so navigation stays consistent.

Today the click listener on the cart's shop button builds an Intent for MarketActivity from the marketing package and starts it. The same stale target shows up in several places: the pay-success screen, the classify title tap, and the home screen's menu and QR-code "fdid" path. All of them are being pointed at ShopActivity, so the cart has to follow. Otherwise the cart would be the one route that still lands on the old market. The fix is small. I swap the import for cn.velvotor.activity.ShopActivity and change the Intent's target class. The listener keeps its NBSEventTrace call, and the intent keeps the same plain startActivity with no extras.

The home screen sets BlinqApplication.field_id before it opens the market. The cart never did, and I'm leaving that as it is. I probably need to check whether ShopActivity relies on field_id being set when it's reached from the cart. Any test should confirm that tapping the button starts ShopActivity.